Two faults in the node network are not caught by the multi-process network tests. When a node asks for a path a second time, the answer is not reliably found again, so a path can only be trusted once. When an edge node receives two messages carrying the same arrival rate, only one of them is forwarded and the other is silently lost. The network suite should show that a repeated path request still reaches its destination, and that two equal-rate messages passing through an edge both arrive, because both faults lose data without any error.

The edge code in ServerReceive stores held messages in arrivalMap keyed by arrival rate. A second message with the same rate overwrites the first, so one never leaves. The repeated-path fault probably has two causes. The "Neighbour" handling keeps adding to count, listNeigh and neighbour across requests instead of starting fresh. The path reply also adds nodeName to this.receiver.nei_tree itself rather than to a copy, so the node's own neighbour set is changed. Those fixes belong in ServerReceive. The tests in this file have to reach both faults through real node processes.

For the arrival-rate case I don't want to depend on Design's send button. Its arrival rate comes from ArrrivalRate(), and two presses would rarely give equal rates. So the test opens a socket to the region2 node's port and writes two SerialCsma objects with the same rate, 5. The path is node 10, then r2, then node 50, with r2 named as the edge. For r2 to act as an edge that holds the first message, it must read threshold=1. So it now starts from the edge directory, like the node at 20, and the class comment has to say that. The test then waits for two OUTPUT lines at node 50. The path test asks node 10 for a path to node 30 again, waits for a PATH line ending in node 30's name, and then checks the path through the existing awaitPath helper.

In Design, the send now sleeps out the arrival rate on its own thread instead of the Swing thread, so the window stays usable. That changes timing in the existing file-sending test. The source's send can still be in progress when the second node sends. NodeProcess now prints "DONE " after each command it carries out, so I wait for "DONE send" on the source before the second node sends. That keeps the two sends in order. I also keep the exit test last, renumbered to order 7, so node 60 is still present while the new tests run.

The tests should pin down three things. A second path request produces a correct path. Both equal-rate messages arrive rather than just one. The existing two-sender test still receives two outputs after the send change.